The console helper that drives a terminal transaction sends the trigger and then blocks in its constructor until the transaction ends. Tests for apps like WisePay and Viva need to act between those two steps: read what the app started and send its reply. The helper should allow that.

Today the Ecr constructor sends term-trigger through executeCommand, checks the ack, and then loops on pollRequest for up to 120 seconds. It stores each request and returns once term-tx-state is success or failure. Nothing can run between the trigger and the polling. That works for terminals that finish on their own. A payment app launched through an intent waits for the test to send an activity result or a viva-reply, so the constructor would time out before the test ever answers.

I'll split the work. The constructor keeps the trigger and ack check and remembers console and connection in fields. A new end() method runs the existing polling loop and returns this, so a call site can write purchase.end().success. I'm not adding a callback hook, because two explicit steps read more plainly in the tests. Existing callers that use new Ecr(...) alone will no longer poll, so they probably need a look and an added .end(). The tests should pin down that success is set only after end() sees the final state.